Every UI test's setup has to remember to reset app preferences, sometimes re-enable ButterKnife's click debounce, and poll until the splash screen finishes. Those that forget, like NewsJobsTest lacking the debounce reset, can break depending on test order. Starting the app from a test should always give a fresh install past the splash screen.

Right now NewsJobsTest's setUp clears SharedPrefsUtil.EDITOR, builds a Host, calls launch, then loops up to 20 times with "wait 300" while the top activity is SplashActivity, before tapping tv_gomain and rb_mainact_2. The same steps are copied into every jobs test. Only some of them also force ButterKnife's static DebouncingOnClickListener flag back on, so clicks in this class can depend on which test ran before. The cause is static state in the app that outlives one test, plus a splash screen that finishes its calls asynchronously.

A private launch() helper, which a few classes already have, or a shared base class would still leave each test in charge. I'd rather have Host own it: reset the static state once per Host and wait out the splash inside launch. The reset must not repeat on every launch. ServiceJobsTest relaunches after tv_gomain and expects MainActivity, so preferences have to survive a relaunch. After that, each setUp just builds the Host and launches, and most then tap, and the SharedPrefsUtil and SplashActivity imports go. Tests should pin down that a relaunch still lands on MainActivity and that @OnClick handlers fire whatever test ran before.